CCSUtils carries a stray "added for part 001" marker comment just above escapeSpecialChars. It says nothing about the code and reads like leftover scaffolding. It should go, so the class reads cleanly and the next reader isn't left wondering what "part 001" refers to.

The class is a set of static helpers: isSoftwareLibConfigured, isSyncable, escapeSpecialChars, and getExMsg, which has a Javadoc comment. Between isSyncable and escapeSpecialChars sits a line comment, "// --- added for part 001". It documents nothing about escapeSpecialChars and only hints at how the code was assembled. The meaning of "part 001" is unclear. That kind of note goes stale and confuses readers, which is the whole reason to act.

I'm deleting the comment and keeping the blank line that separates the groups of methods. I considered replacing it with a real Javadoc for escapeSpecialChars. Its intent isn't clear from the signature alone, though, so I'd rather not invent documentation. No behaviour changes and no signatures move. It's still worth searching the project for other "added for part" markers so the cleanup is consistent. There's nothing meaningful to test beyond the file still compiling.